Several files import query and insert action classes under misleading aliases. Many use a generic name like RoomConnectionAction, and in one file two aliases are swapped. A reader can't tell which action a performSuspending call runs. The real class names should appear at each call site.

In this repository, the write in AchievementRepository passes RoomConnectionAction(3, dao, entity) to performSuspending. That name is only an alias for app.character.AcquiredChallengeInsert. The same generic alias hides OwnedBadgeInsert in the badge use case and TaskQueries2 in TaskCompleter. PerformCheckInUseCase is worse: it imports TaskLogQuery as CheckInLogQuery and CheckInLogQuery as TaskLogQuery, so each call site names the other class. The aliases add no behaviour, so they only mislead.

I'll drop the aliases and refer to each class by its own name. Renaming the classes would be the other route, but the aliases are the problem. In the check-in file I must swap both import lines and both call sites together, so the same class is still called at each site. In AchievementRepository the alias import goes away. Whether AcquiredChallengeInsert then resolves without an import (same package, or another import) still needs a look. The arguments (3, dao, entity) and the flags (false, true) stay as they are. A test should pin down that the achievement write still happens and that the returned model is the one read before the write.